The protocol message classes (Profession, HolenPrize and Prize in UserProto, Emotion in AlbumProto, and the rest) expose far more public surface than the app uses: a static descriptor getter, a public constant per field number, ten static parse and parseDelimited overloads, a pass-through writeReplace and a serialVersionUID. This bloats every class, adds methods and unused imports, and hides what callers really depend on. Trim each message class to the field accessors, wire serialization, size computation and builders. Encoding, decoding and field values must stay exactly as they are.

Each message class today extends GeneratedMessage and keeps a package-level bitField0_ and one backing field per proto field. The hasX methods test a single bit, and the string getters convert lazily between String and ByteString. Next to these essentials sits a large block of convenience API. There is a static getDescriptor that returns UserProto.internal_static_com_altalix_protocol_Profession_descriptor, and an overridden getParserForType that returns PARSER. Public ID_FIELD_NUMBER and NAME_FIELD_NUMBER constants sit beside the fields. A writeReplace override only calls super.writeReplace(), and serialVersionUID is 0L. Finally there are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. All of them forward to PARSER.

The aim is to shrink the API surface of these classes, not to change how they encode or decode. So I keep the core pieces intact: PARSER (the AbstractParser instance), internalGetFieldAccessorTable, the serialized size computation with its memoizedSerializedSize, and newBuilder. I remove the thin forwarding layer around them. I am also dropping the @Override annotations on hasId, getId, hasName, getName and getNameBytes. The accessors stay public, so the class still satisfies whatever interface it implements. But if that interface is being reduced alongside this work, the annotations would probably become compile errors, and without them the class does not depend on the interface's exact shape. Once the static parse methods, the descriptor getter and writeReplace are gone, the imports of Descriptors, InputStream and ObjectStreamException are dead, so they go too. IOException is still needed.

I could have left the static parse helpers in place and only marked them deprecated. But they are pure one-line delegations to PARSER, and keeping them would leave the clutter this task is meant to remove. Any caller that needs to parse can call PARSER.parseFrom or PARSER.parseDelimitedFrom directly, with the same arguments and the same exceptions.

The riskier removals need checking before I commit to them. Without the getParserForType override, the method falls back to what GeneratedMessage provides. I still need to look at what the superclass does there. If it throws or does not return PARSER, then anything that parses through a prototype instance would break, and I would have to keep the override. The same applies to the static getDescriptor: the builder class and the outer UserProto or AlbumProto code may call Profession.getDescriptor(), so I need to search for those calls and point them at the internal descriptor field instead. Dropping serialVersionUID changes the computed serialization id, which matters only if instances are Java-serialized and kept across builds. writeReplace added nothing beyond super, so removing it leaves that path unchanged.

The same edit has to be applied to HolenPrize, Prize and Emotion, and to every other message class in these protocol files. HolenPrize has more fields to cover: its USERID, MOBILE and ADDRESS constants go, and the @Override annotations come off their accessors. I also have to search the whole project for uses of the FIELD_NUMBER constants and of the static parseFrom and parseDelimitedFrom methods, and move each caller to PARSER or to literal field numbers.

For tests, I would round-trip each message. Build it with its builder, serialize it, parse it back through PARSER, and check that hasId, getId, hasName, getName and getNameBytes return the same values as before. That includes a message with a field left unset, so that the presence bits are covered. A delimited round trip through PARSER.parseDelimitedFrom should be included as well, plus a check that getSerializedSize matches the byte length. If getParserForType is relied on anywhere, a test should assert that it still returns a usable parser.